In the source breakpoint set panel, the columns inherited from the base breakpoint table show empty values whenever there is no debugger or no source line maps to a breakpoint's address. Only the file and line columns should go blank. The other columns should always show their normal values.

Right now getNonEditableValueAt in the source breakpoint set panel grabs the debugger from Globals.gDebuggingSessionManager first and returns null as soon as it is missing. By the existing comment, it does the same when any later lookup fails or no source line maps to the address. Those early returns run for every column id, not just the source-specific ones. So base columns handled by the superclass show null whenever source resolution fails, even though their values have nothing to do with source mapping.

The fix I want is a guard at the top: if colId is neither COL_FILE_NAME nor COL_LINE_NUMBER, hand off to super.getNonEditableValueAt straight away. I prefer this to moving the null checks around, because the source lookup chain then only runs for the two columns that need it. I also need to correct the comment about early returns. A test should check that base columns show their normal values with no debugger and with an unmapped address, while file and line still show null.